The provider factories implement wd.c_2 and null-check their provided values with wd.e_2.e. Those names are unclear and say nothing of intent. Moving them onto Dagger's standard factory interface and its provides-null check makes them readable and consistent with the rest of the injection setup.

ApplicationScopedFactory implements wd.c_2<MessageSender>. Its static proxyDownloadManager wraps module.downloadManager(application) in wd.e_2.e before returning. From how it is used, e_2.e is probably a non-null check on a provides result, and c_2 a provider-style factory interface exposing get(). Nothing in those names tells a reader that, which is the real problem. Dagger already ships the same contract as dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides does the same job. I am swapping both in place. I am not adding a local alias or wrapper, because the other factories are moving to the exact same pair of types.

The sibling factories (GsonFactory, RouterFactory, IconKeyMapperFactory and others) need the same swap. A few purely static ones, such as SelectCountryFactory, have no get() at all, so they drop the interface entirely. I still need to check that nothing else references wd.c_2 or wd.e_2 before those types can go. A test should pin down that proxyDownloadManager throws when downloadManager returns null and otherwise returns the module's instance unchanged.